The list item click listener has some cruft. The bookmark and history branches pass a bare -1 to setResult, and a comment has to explain that this means "OK". The selection branch reads a static ad placeholder from the language screen into a local that is never used, and it also has a stray statement that evaluates CommonUtils.imgRight and throws the result away. I want this cleaned up so the intent is obvious and the listener no longer depends on the language screen. Behaviour must stay exactly the same.

In the bookmark branch (case 0) and the history branch (case 1), the listener puts the chosen url under "his_url", sets the result with a literal -1 on the hosting activity, and finishes it. -1 is the value of Activity.RESULT_OK, so using the named constant keeps what the caller receives unchanged and lets me shorten the comment. I keep the part of the comment that notes the "his_url" extra.

In case 2, inside the try, the code reads LanguageActivity.adPlaceholder into a FrameLayout? local that nothing uses. It also has a bare CommonUtils.imgRight expression statement. Both can go. Reading a static field has no side effect I need to keep, but I should check whether touching LanguageActivity here was relied on to trigger its class initialisation. That seems unlikely, but it needs a look. Once both are gone, the FrameLayout and LanguageActivity imports are dead and should be dropped. The remaining behaviour stays the same: clear every item's isSelected, mark the clicked one, make imgRight visible, and call notifyDataSetChanged. No other file needs to change.

A test should check that clicking a bookmark or history row finishes the activity with RESULT_OK and the right url under "his_url". For case 2, it should check that only the clicked item ends up selected and that imgRight becomes visible.